The share board keeps state it should not. Opened from the page, it lists WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and "复制链接", and copying puts the page link on the clipboard, which is right. A board opened afterwards by a share event (MsgEvent type 3) should list only the four platforms, with no copy entry. Nothing checks this, so a board could carry the copy entry over from an earlier use. We want a test that pins the event board to the four platforms even after the page board was used. The share tests should also use the project's shared way of faking an installed app rather than a private copy.

Today `boardCopiesPageLink` opens the board from the page and checks five items: the four platforms plus "复制链接". It taps the copy entry, expects "复制成功", and finds `ContentValue.hostUrl` on the clipboard. Nothing then checks what a board raised by an event looks like. If the item list or the copy option lives on a field that the page path sets and the event path never clears, the stale entry would show up unnoticed. I'll extend that test, renamed `boardCopiesPageLinkAndLaterEventBoardHasNoCopyEntry`. After the copy, it posts `new MsgEvent(3, "http://127.0.0.1/e", 0)` and asserts that `ShadowAlertDialog.getLatestAlertDialog()` lists exactly the four platforms. Running both steps in one test, in that order, matters: it is the sequence that would expose leftover state. Separate tests each start fresh, so they could not catch it. If the board code fails the new assertion, it will need a look, probably where the menu items are built for the event path.

The other cleanup is the private `pkg` helper at the bottom of this class. It builds a `PackageInfo` and the tests feed it to `shadowOf(activity.getPackageManager()).installPackage`. Faking an installed app is probably needed in other test classes too, so a single shared helper is better than copies drifting apart. I'll call `WebPageTest.install(activity, "com.tencent.mm")` in `weixinShareReportsMissingAppThenResult` and `eventShareTypesReachShare`, and delete `pkg`. I still need to confirm that helper registers the package the same way, so that the share code's installed-app check still sees WEIXIN.

Everything else in those two tests stays. The first still expects "未安装WEIXIN" before the install. The second still loops over event types 0 to 3. It checks `EXTRA_TEXT` equals "http://127.0.0.1/a.png", and that `EXTRA_SUBJECT` is "来自分享面板标题" only for type 2 and null otherwise.